The launcher's panel-hiding handler is written against a separate event-listener interface, while the other animation-end listeners across the launcher are moving onto the tween library's callback. Move this handler onto the tween callback as well, so it can be attached to tweens like the rest.

LauncherEventHandler implements EventListener from events.core and receives an Event<?> payload. In onEvent it hides launcher.topPanel and launcher.bottomPanel only when the event type is 8 and ignores every other type. The listeners around it, such as StopCallback, the control-center completion listeners and the widget fade listeners, are being moved to TweenCallback with a BaseTween<?> argument. This one has to follow, or it no longer fits wherever those callbacks are registered.

The simplest route is to keep the class and its method name and change only the imports, the interface and the parameter type. The body never reads data, so the payload type can change without touching any logic. The type-8 check stays exactly as it is. The code that registers this handler probably needs checking to confirm it now passes the handler as a tween callback. A test should fire type 8 and confirm both panels become invisible, and fire any other type and confirm the panels stay as they were.